The full-screen class player crashes in two situations. If the media file cannot be prepared for playback, it still tries to start it. If a seek happens on a class that has no exercise list, it hits a null list while looking up the next exercise. Instead, an unplayable file should show a short message ("媒体文件无法播放。") and close the screen, and seeking without exercises should simply move playback.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block only prints the stack trace. Execution then falls through to mediaPlayer.start() on a player that never prepared, which probably throws an IllegalStateException. The fix is to show a short Toast, call finish(), and return from inside the catch so start() is never reached. Retrying doesn't make sense because the file itself is bad. Staying on a dead full-screen view would leave the user stuck, so closing is better.

In the seek handler, both branches call findExerciseIndex with exerciseList.size() - 1. That covers the media-player path using newposition_ and the videoView path using getCurrentPosition(). A class without exercises leaves exerciseList null, so that call dereferences null. I'll guard each call with a null check. The seek itself still runs, and only the exercise lookup is skipped. An empty but non-null list still reaches findExerciseIndex with -1, which the guard doesn't cover, so it still needs a look. Tests should cover seeking in both branches with a null list, and a corrupt media file that should produce the toast and close the activity.